The share-dividend list adapter, its holder, the marquee adapter and the paging bean all type their data as VESSolgelIntrustClarindaO. That name says nothing about what the entry is: a share dividend with a title, an amount and the users involved. The bean should get a name that says what it is, so that readers of the dividend code can follow it without opening the class.

VESShareDividendAdapter holds a List<VESSolgelIntrustClarindaO>. It keeps that list by reference in the constructor and in setDataDTOS, and the holder reads title, amount and relation_user.nick_name from each entry. The class's own comment calls it a share-dividend entry, yet the name gives the reader nothing to go on. The cleanest fix is a plain rename of the type to VESShareDividendO, which matches the adapter, holder and marquee names. I am not adding a wrapper or alias, because that would leave two names for one thing. The fields, the JSON keys and the superclass VESBinationalFenerationO all stay the same, so Gson parsing should be unaffected.

The rename has to reach everywhere the type is used. That means this adapter, VESShareDividendHolder, VESShareDividendMarqueeAdapter, VESExtramundaneSorrinessBean's data field and accessors, and the test imports. Any remaining references, in activities or other callers, probably need a look too. The existing adapter tests should keep passing with only the new type name. The marquee test in particular still pins the "who got what from whom" text built from the same JSON.